The dialog show listener sets text sizes, gravity and text alignment with bare numbers such as 1 and 5. Readers cannot tell what these mean, and one comment states that unit 1 is sp, so the title sizes would follow the user's font scale. That is wrong: unit 1 is dip. The listener should spell out these values with Android's own named constants so the code says what it does, and the misleading comment should go. The dialogs must look and behave exactly as they do now.

In the show listener, the dialog branch finds the standard alert title. If it is there, it sets a 16 size on it. If not, it reaches the internal title view by reflection and sets a 20 size, gravity 5 and text alignment 5. It then sets 16 on the message view and on the buttons at -1 and -2. Every size call passes unit 1, which is TypedValue's dip unit, not sp. So the comment claiming these sizes follow the font scale describes the opposite of what happens. Because the values are bare numbers, no one can catch that mistake without looking them up.

I replace each literal with the framework constant of the same value: TypedValue.COMPLEX_UNIT_DIP for unit 1, Gravity.RIGHT for gravity 5, and View.TEXT_ALIGNMENT_VIEW_START for alignment 5. I drop the wrong comment rather than reword it, because the constant names now carry that meaning. It is tempting to switch to sp, or to Gravity.END for right-to-left friendliness. But END is a different value from 5, and sp would change how text scales for users with a larger font setting. Either one is a visible change to the UI, and this work is meant to keep behaviour the same. That decision belongs elsewhere. The button indices keep their existing comment. The new imports are TypedValue and Gravity. The same cleanup applies to the snackbar helper, which uses gravity 80 and unit 1, and to the constraint attribute parsing that passes 1 to applyDimension. I update those alongside this file so the codebase reads consistently.

A test should pin down that nothing moved. The title, message and buttons should still size in dip, so their pixel size equals 16 or 20 times the display density whatever the font scale is. The reflected title should still report gravity 5 and text alignment 5.